The ad-turn helper is named getRandomNumber, but it is a round-robin counter, not a random one. The misleading name, along with unclear locals like k and placementIddd, makes the ad-rotation code hard to read. These should be renamed so the names say what the code does.

Today getRandomNumber(max) increments AppUtils.AdsPriority, which starts at -1, and resets it to 0 once it reaches max. So max of 3 yields 0, 1, 2, 0, 1. Its doc comment already says it is round-robin, yet every caller reads as if a random draw decides whether an ad shows. I'll rename it to getNextTurn rather than rewrite it to be random, because the interstitial logic depends on a predictable one-in-N turn. Behaviour stays exactly the same.

The callers need updating too: the priority check in Ads_Management_Java, the comment on AdsPriority in AppUtils, and the test. While I'm there, I'll rename k to adType and placementIddd to placementId, which is safe because both are local. The test should keep checking the sequence [0, 1, 2, 0, 1] and that max=1 always returns 0, now calling getNextTurn.